The fragment factories are reached through a static field called Factory1 on HairstyleListFragment and HairstyleTabsFragment. The name is unclear, and the Javadoc points readers to it, so it is confusing. The camera-capture code in the hairstyle list keeps a redundant second reference to the same capture Intent. Each call site should use a plainly named shared factory, and the capture flow should read directly. Behaviour must not change: the same arguments and the same capture intent.

Right now HairstyleListFragment exposes its factory as a public static final field named Factory1. The constructor comment tells callers to create instances through Factory1.newInstance so the arguments are always set. HairstyleTabsFragment does the same, and its tab loop calls HairstyleListFragment.Factory1.newInstance(paramsType, tab). In the photo-capture method, an Intent for "android.media.action.IMAGE_CAPTURE" is built and then aliased into intent2. That alias gets the "output" extra and flag 2 and is passed to launch(). The alias is the same object, so it adds nothing but noise. I'm renaming the field to Companion in both fragments. That name reads as "the one shared factory instance", which is what it is. I'm keeping the fields and their Factory type as they are rather than switching to static newInstance methods, because that would change the shape of every call site for no functional gain.

Since the field is public, every reference has to move with it. That means the tab loop in HairstyleTabsFragment and the MainActivity pager setup that calls HairstyleTabsFragment.Factory1.newInstance(2) and (1). The Javadoc mentioning Factory1 also needs updating. Other callers may exist, so I'll search the project for any remaining Factory1. In the capture code I drop intent2 and use intent throughout. The FileProvider authority, flag 2 and the "takePhoto" registration key stay as they are. AllHairstylesFragment has the same alias, so I'll clean it up too. Tests should confirm that newInstance still sets the tab position arguments, and that the launched intent still carries the "output" uri and flag 2.